The publish callback casts its first argument to the publish-details model type, but the caller now passes a video-details object from the API package. Publishing therefore fails on that cast. The callback should accept the details type the caller actually sends, so publishing works again.

PublishCallback.j receives four untyped arguments. Right now it casts arg0 to PublishDetails from app.model, then checks it non-null as "details" and goes on to use the two bitmaps. Upstream, the object handed to this callback is now a VideoDetails from app.api. Because the parameter is Object, nothing flags the mismatch at compile time. It only shows up at runtime as a ClassCastException. The fix is to import app.api.VideoDetails instead of app.model.PublishDetails and cast to that type.

I'm not adding an instanceof branch that accepts both types. That would hide the real contract, and if PublishDetails is no longer produced for this path, it would leave dead code behind. The rest of the method uses details, so I still need to check that VideoDetails exposes the same accessors. I should also check whether anything else still imports PublishDetails. A test should call j with a VideoDetails and two bitmaps and confirm there is no cast failure.